The Mine page still opens its web and plugin pages (cloud shelf, messages, personal page, level, preferences, recharge, VIP, satisfaction survey and login-gated links) through the old plugin browser launcher. Other screens such as the local book page, the new-user welfare dialog and the login agreements are moving off that launcher onto the app's shared page opener. Mine should do the same, so every screen opens pages one way and the old launcher can be retired. Each entry should open exactly the page it opens today, with the same parameters and login checks.

MinePresenter sends most outbound jumps through BrowserLauncher from the plugin.dync package. Most calls are open(activity, url, null). The personal page is the exception: it passes a Bundle carrying the avatar frame and the today and total reading times to "plugin://pluginwebdiff_bookdetail/PersonalFragment". The cloud shelf and the message center build their URL with BrowserLauncher.fragmentUrl, using "CloudFragment" and "MessageFragment". The other jumps take URLs from URL constants, UrlConstants, or the fetched mData, and decorate them with URL.appendURLParamNoSign and Util.pinUrlParam.

The reason to change this is consistency, not a fault. LocalBookPresenter, NewUserDialogHelper and LoginFragment are all being moved to e8.BookOpener. If Mine stays on BrowserLauncher, that class keeps a caller and cannot be removed, and the app keeps two routes for opening the same pages. BookOpener offers the same shapes. open takes an activity, a url and a Bundle, and getFragmentUrl plays the role that fragmentUrl did. So the work here is to swap the owner of each call and leave the arguments as they are.

I considered keeping BrowserLauncher and having it delegate to BookOpener internally. That would make this file's migration unnecessary. But the other presenters call BookOpener directly, and a delegating shim would hide the old name instead of retiring it. Editing the call sites keeps Mine in step with them and lets the plugin.dync import go away.

There are a few things to watch. Every URL expression has to stay exactly as it is. That includes the "pk=...&pca=mine" tracking suffixes on prefer, recharge and VIP, the no-sign parameter append, and the literal plugin:// scheme for the personal page. BookOpener needs to accept that scheme the same way the old launcher did, and I still need to look at how it resolves plugin URLs to confirm that. getFragmentUrl has to return the same form as fragmentUrl for CloudFragment and MessageFragment. If the two differ, the cloud shelf and the message list would break quietly. The personal page must still get its Bundle. All other calls keep passing null, so BookOpener has to handle a null Bundle the way the old launcher did. The doWithCheckLogin wrappers, the sd04 and msg_center events, and the me_red_point timestamp update after opening messages should stay where they are. Both mCurActivity and mView.getActivity() are used as the activity argument today, and each call should keep the one it already uses.

Beyond the call sites, the import block switches from the plugin.dync launcher to e8.BookOpener. Any other caller still on BrowserLauncher will need the same treatment before the class can be deleted. A project-wide search should show what is left. Nothing in this presenter's public API changes, so MineFragment and other callers of the jump methods are unaffected.

A test should pin down that each jump method hands BookOpener the same URL string and Bundle that it passed to the old launcher. The test should cover the cloud and message fragment URLs from getFragmentUrl. It should check that the personal-page bundle keeps its avatarFrame, todayTime and totalTime keys. It should also confirm that the login-gated jumps still open nothing when the user is not logged in, and that the red-point timestamp is still written after the message center opens.